CrashReporter implements Logger2 but does not yet answer its opcode-based dispatch entry point. It also cannot start its report library on demand, only after the built-in delay. We want both, so crash reporting can be driven generically and tested quickly against a configurable collector.

Right now the constructor schedules initReportLibrary through a Handler after REPORT_DELAY_MS. That method is private, so nothing can bring reporting up sooner. CrashReporter also lacks an override of the dispatch method that its supertype declares. I'll add that override as a switch that routes three opcodes to logError, initialize and log, casting the first argument as each one needs. Any unknown opcode does nothing, and the method always returns null. The opcode is taken modulo 0x5652c55 XOR RandomState.getKey(). The purpose of that form is unclear, and I'll keep it as the contract expects rather than simplifying it.

To trigger initialization early, I prefer a package-level static initializeReporter(reporter) over making initReportLibrary public. The method stays private, and only nearby code such as tests can reach it. One edge case is that the delayed call still fires, so initReportLibrary may run twice. I still need to check whether that is harmless. A bad argument type or a missing argument will throw, which is acceptable for internal callers. Meanwhile, the report URL now reads the net.daum.mf.report.url system property and falls back to the existing address. Tests should check that each opcode reaches the right method, that unknown opcodes return null, and that early initialization sends pending reports to the overridden collector.